The data binding implementation classes in the app, including the tablet (sw600dp) cart binding, compare variable and field ids against bare integer literals such as 17, 19 and 0. Those numbers only stay correct as long as the generated id assignments never shift. If a binding variable is added or renamed, ids can move, and these classes would silently route values to the wrong setter or skip rebinding. The wanted outcome is that every binding class refers to ids by their symbolic names. Then they stay correct when the id set changes, and readers can see which variable each check means.

Right now `setVariable` in the sw600dp cart binding checks `17 == variableId` for `setServerCart` and `19 == variableId` for `setViewModel`. Both setters call `notifyPropertyChanged` with the same literals. `onChangeViewModelPhone` and `onChangeViewModelName` only set the 0x1 and 0x2 dirty flags when `fieldId == 0`, which means "the whole value changed". Some comments restate the raw numbers ("17 and 19 are the serverCart and viewModel variable ids"). Sibling classes use a stray `// BR._all` comment above the literal. The meaning already lives in the comments, not in the code. Nothing ties 17 to serverCart except convention, so any regeneration of the id table breaks this quietly.

I'll import `ru.syvivex.app.BR` and use `BR.serverCart`, `BR.viewModel` and `BR._all` in place of the literals. I'll also rewrite the comments so they name the constant rather than a number. One alternative is to keep the literals and just document them better, but that leaves the fragility in place. Another is to define local constants in each class, but that duplicates the id table and can drift from it. Referencing the shared BR class keeps a single source of truth.

The behaviour has to stay the same. Ids other than the two variables still make `setVariable` return false, and a value of the wrong type still throws ClassCastException on the cast. The same edit goes into every binding impl that uses these literals: the phone-size cart binding, password recovery, sign-up second step, feedback and sign-in, plus any others that do the same. A test should confirm that setting `BR.viewModel` and `BR.serverCart` reaches the right setters, that an unknown id returns false, and that a LiveData change with `BR._all` marks the binding dirty while other field ids do not.